The map view tests leave image loads running on the app's coroutine pool after each test method ends. Those loads wait on a main looper the test no longer drives, so they can leak into the next test. A new detail-activity test also needs to reuse the map test's subscription helper from another package.

FNMapViewTest signs in once per class and keeps the app's singletons alive across test methods. Nothing at the end of a method waits for background work. Glide's image loads run on the kotlinx CommonPool and post back to the main thread. A task still in flight when the test's looper goes away probably either hangs or fires into the next test. I'm adding an @After that calls AppHost.waitForCommonPool. That helper pumps the main looper with the clock running until the pool is idle. Idle means quiescent for a ForkJoinPool, or no active tasks and an empty queue for a ThreadPoolExecutor.

Simply sleeping wouldn't work. The pool's tasks need the main looper to advance, so it has to be driven while we wait. FNSearchViewTest gets the same hook.

The new DetailActivityTest lives in the activities package and calls setSubscribed, so that method has to become public rather than package-private. The test to pin down is that consecutive methods don't interfere.